In the scene renderer, the two page choosers have names that contradict how they are used. The one called "background" is used to draw candles, and the one called "foreground" is used to draw backgrounds. This makes the renderer easy to misread and easy to wire wrongly. The names should say what each chooser actually draws, and rendering should not change at all.

Right now `renderLayers` draws the background iterator with `foregroundLayers` and no effect. It then draws the candle iterator with `backgroundLayers` and `windEffect`. So the first constructor argument already picks candle pages, and the second picks background pages. The comment above that method even says backgrounds are drawn first and then candles, which clashes with the field names. Nothing is broken at runtime. The fault is purely in naming, and it invites someone to "fix" the calls and so really swap the layers.

I'll rename the fields and constructor parameters to `candleChooser` and `backgroundChooser`. I'll keep their positions, so the first parameter is still the candle chooser and callers need no change. I'm not reordering the parameters into a background-then-candle order that would match the draw order, because that would silently swap pages for every existing caller. I should still check the call sites to confirm they really pass the candle chooser first. A test, if there is one, should confirm that candles are rendered from the first chooser with the wind effect, and backgrounds from the second without it.